On the poem detail screen, the page crashes when the poem list has no visible item, for example when a layout leaves the list no height. At that moment the scroll listener still fires. The page should keep running rather than crash, since nothing is there to measure.

The scroll listener on rvPoetry asks its LinearLayoutManager for findFirstVisibleItemPosition() and passes the result to findViewByPosition(). It then reads getHeight() and getTop() from the returned view straight away. When the list holds no child, the position is -1 and the view comes back null, so the listener throws. RecyclerView can still report onScrolled(0, 0) after a layout pass. That means this case can happen with no user scrolling at all, such as a layout that gives the list zero height.

The smallest fix is to guard the two reads with a null check on the view. I'll leave the rest of the listener as it is. I also write a comment explaining the -1 case. The second lookup through recyclerView's layout manager only calls findViewByPosition and doesn't dereference the result, so it doesn't need a guard. A test should build the activity and wait for detailBean. Then it should measure and lay out rvPoetry at height 0, assert that the child count is 0, and confirm that no exception is thrown.